Inside the comment-row loop of the friendship-circle activity, the local variable holding each inflated comment row has an unclear, capitalised name (`PisView`). It doesn't follow Java naming conventions and obscures what it holds. Rename it to something readable, with no change in behaviour.

The loop clears `ll_comment` and then walks the cursor. For each row it inflates `R.layout.listview_comment`, looks up the `MyTextView` with id `tv_nickname_content`, turns off its default styling, and adds the row to `ll_comment`. After that it reads the comment, reply and content columns. The variable holding the inflated row is called `PisView`. Its meaning is unclear, and the capital letter breaks the lower-camel-case convention for locals. A reader has to work out that it is simply one comment row.

I'll rename it to `commentView`, which matches the layout it comes from. It is used only in the inflate call, the `findViewById` call and the `addView` call, so those three uses are all that change. The scope is local, so nothing outside the loop is affected. Behaviour stays the same, so no new test is needed. An existing check that the comment rows still render would cover it.